When the pinned-certificate check in the API client's interceptor fails, it returns null instead of a response. The body stays open and callers get an obscure failure. A failed check should close the response and fail the call with a clear I/O error.

Today the interceptor calls chain.a, and when FeatureFlags.matches(2, 2) turns pinning on it inspects response.handshake(). A null handshake, an empty or null peer list, or ending with isVerify still false all lead to returning null. Probably the HTTP stack treats a null from an interceptor as a programming error rather than a network failure, so callers' error handling doesn't see it as an ordinary call failure. The received response is also never closed, so its connection and body leak.

In all three failure spots I close the response and throw an IOException("Peer certificate not trusted"). That is the failure type the call path already expects, so existing failure callbacks handle it. I update the comment about the request already having been sent. Tests should pin down that a missing handshake, an empty peer list and an unmatched chain each close the response and raise IOException. A matching chain, or pinning switched off, should still return the response unchanged.